Several spots, including the chip layout in SelectedChipsDelegate, call helpers with unclear names (o7.Q, qu.j0, o7.H) to round a width, pick a list's starting size or build a list without nulls. A reader cannot tell what these calls do. They should be replaced by well-known Kotlin standard library calls, so the intent is plain and the behaviour stays the same.

In SelectedChipsDelegate, two calls go through unclear helpers. The chip width passes the measured text width of chip.title to o7.Q before adding margin and actionButtonWidth, then caps the result at maxRowWidth. The chip-id list is presized with qu.j0(allChips, 10). From their use, o7.Q probably rounds a float to an int, and qu.j0 probably returns the collection's size, or 10 when the size is unknown. I plan to call MathKt.roundToInt and CollectionsKt.collectionSizeOrDefault directly. I am not writing local helpers, because these stdlib names already say what the calls do and the other call sites can share them. The same swap is needed in the other places that use o7.Q, qu.j0 and o7.H (which becomes listOfNotNull), with the imports updated. Where o7 is no longer used, its import goes.

For edge cases, roundToInt throws on NaN. A measured text width should never be NaN, but I want to confirm that o7.Q rounds the same way for values at .5. allChips is cast to ArrayList, so the capacity will be its real size. A test should pin the chip widths for a few titles, including one overlong title that is capped at maxRowWidth, and check that the chip ids come out in the same order.